On the remote fitting record screen, checking or unchecking a plan while the hearing aid is disconnected still records an apply or remove on the server, and the list moves its checked mark. The server then thinks a plan is in use that never reached the aid. While disconnected, nothing should be recorded and the checked state should not change. Only the disconnection prompt should appear. Applying from the result screen should behave the same way.

Today, checking an item calls changeCheckedByOperateSerial and updates mUsedCode before anything else. It then calls applyRemoteFitting, which runs sendCmd and then always calls mViewModel.applyRemoteFitting. The existing comment says this server request goes out even when sendCmd returns early on a lost connection. removeRemoteFitting has the same problem: after backSendCmd it always calls mViewModel.removeRemoteFitting. I'll keep the sendCmd and backSendCmd calls first, because they probably show the disconnection popup. After them I'll return when YxDeviceCache.isConnectSuccess() is false. Missing ear data still doesn't stop the server call, so I'll narrow the comment to say only that. In the checked branch I'll move the check mark and set mUsedCode only when connected, so the list doesn't claim a plan is in use. I also see that the result-screen callback moves the checked mark but never sets mUsedCode, so the next change would uncheck a stale serial. It should set mUsedCode to newOperateSerial.

The result screen needs the same guard in its click handler: when disconnected, call sendCmd for the popup and return before mViewModel.applyRemoteFitting. The uncheck path still needs a look. Its UI handling is in the else branch, which I'm not reading closely. A test should cover three cases. Toggling a plan while disconnected makes no server call and leaves mUsedCode and the adapter's check unchanged. Toggling while connected behaves as before. Applying from the result screen updates mUsedCode, so the following switch clears the correct item.